Network calls in the presenters, including the order-tab refresh in ShoppingOrderListPresenter, subscribe on a scheduler with the unclear name `i93.b`. Readers can't tell which thread pool the work runs on. Each call should name its background scheduler plainly, and threading behaviour should stay as it is today.

`refreshData` calls `getMartOrderTabs` with an empty `LinkedHashMap`, subscribes on `i93.b`, and observes on `MainThreadScheduler.get()`. It binds to the view's destroy event and hands results to a `DialogObserver`. The only real problem is readability: `i93.b` says nothing about the thread it picks. I believe it is probably the computation pool, so I will use `Schedulers.computation()`, which should keep behaviour the same. I still need to confirm what `i93.b` resolves to before relying on that. Switching to an I/O-style scheduler would better suit network calls, but that is a behaviour change and not a rename, so I am leaving it out.

The same swap has to go into every presenter that uses `i93.b`. That includes McDonald, ForgetPwd, BigC, Skootar and any others, along with their imports, where `unnamed.i93` is replaced by `unnamed.Schedulers`. This file's import list also needs a look. A test should pin three things: the request is subscribed off the main thread, `onData` runs on the main thread, and nothing is delivered after the destroy event.